The screens that hold their view model (and, elsewhere, dialogs and similar objects) in a lazily created holder use a project-local holder type, o.LazyValue, with its own accessor. The Kotlin standard library already provides a lazy holder, and having two parallel types makes the code harder to follow and keeps callers tied to unclear method names. The ATM screen should hold and read its view model through the standard Kotlin lazy type, like the other screens.

Right now the ATM activity declares two fields, viewModelHolder and viewModel, both typed as o.LazyValue<ViewModel>. It reads the model by calling get() on viewModelHolder in two places: one in the parity-counter helper, one before the reflective latitude lookup. Other activities such as CustomsTaxActivity, SuccessActivity and TransitionAdapter are moving their holders from LazyValue to kotlin.Lazy at the same time. They swap the custom factory call for LazyKt.lazy(mode, initializer) and the oddly named accessor for getValue(). For this file that means changing the import and both field types to kotlin.Lazy, and calling getValue() instead of get().

I am keeping the migration mechanical and not restructuring how the holder is obtained, because the helper's comment documents the existing contract. The holder must already be set, or the call throws NullPointerException, and that behaviour stays. Where this class assigns the two fields still needs a look. Whatever is assigned must now be a kotlin.Lazy, probably via LazyKt.lazy or an existing Lazy implementation such as SynchronizedLazy, which SuccessActivity already casts to Lazy. Otherwise it won't compile. Any code elsewhere that still refers to LazyValue also needs checking. A test should confirm the activity returns the same view-model instance across repeated reads. It should also confirm an unset holder still fails as before.